The IT task details screen, and the other fragment screens built the same way, wrap their composable content through an opaque helper, `androidx.compose.runtime.internal.b_2.c`. Its name says nothing about what it does. The wrapping should go through the standard, readable Compose runtime entry point that remembers a composable lambda. That makes the screens easier to follow and keeps them consistent with each other.

Right now, in `ItTaskDetailsLambda`, kind 0 hosts the screen and kind 1 puts a full-size surface around a kind 0 instance. The default kind applies `AppTheme.ApplyTheme` around a kind 1 instance. Each nested wrapper is built with `b_2.c(key, lambda, composer)`. That call takes a key, the lambda and the composer, so it is probably a thin wrapper over `ComposableLambdaKt.rememberComposableLambda`. I plan to call `rememberComposableLambda` directly. I'll keep the same keys (1443213782 and -543372421) so the group identity doesn't change. I'll pass `true` for tracked and 54 as the changed-flags argument. I use 54 because the other screens that are switching over use it too, and it should encode the key and lambda as stable. The surrounding `12582918, 122` and `384` flags stay as they are.

I'm not adding a local alias for `b_2.c`, because then the unclear name would still be there. The same swap is needed in the document, insurance-claim, profile and IT request fragments, and possibly in others. I'll check whether `b_2.c` still has callers before deciding whether to keep it. A test should check that every kind still renders the same nesting: the theme, then the surface, then the screen.